Tapping the bus button on the map adds the five bus overlays while the background lookup is still running, apparently not on the main thread. Map overlays should be touched only on the UI thread, all added together once the lookup completes, so drawing is safe and predictable.

The current test clicks `busBtn` and then sleeps in a loop until `f.overlays.size()` reaches 5. That can only pass if the overlays appear without the main looper being run, so the worker thread is probably adding them itself. That breaks the rule that map objects belong to the UI thread, and it can leave a half-drawn set. I want the worker to only compute, then post one task to the main looper that adds all overlays at once. I prefer that to adding them one by one from the worker or posting one task per overlay, because a single batch keeps the map consistent.

The test has to pin this down. I idle the main looper before the click so no stale task is queued. Then I wait while the looper stays idle, bounded at 500 iterations. Next I assert that `f.overlays` is still empty, run exactly one task, and expect 5 overlays, with 27 lines unchanged and a different map status afterwards. The production code that posts the work back still needs a look.